When a day or plan route carries no date, the screen falls back to a date fixed once, when the host is built, from the system date. If the app stays open past midnight, or the user's zone differs from the system default, that page shows the wrong day. Those pages should show today in the user's zone whenever they open.

Right now the host builds the navigation graph by passing LocalDate.now().toString() to LambdaDispatcher as the default date for the date routes. That string is computed once, at construction, with the system default zone. Every dateless navigation afterwards reuses it, so a session that crosses midnight keeps showing yesterday. A user whose chosen zone differs from the device's can also get a different day. Recomputing at this spot would not fix either problem, because the value is still frozen when the graph is built. So I pass an empty string as the fallback and let the day and plan pages resolve "today" themselves in the user's zone each time they open. That also lets me drop the java.time.LocalDate import.

The other half is in the destinations. Those pages, and any date parsing they do, probably need to treat a blank date as "today in the user's zone" rather than fail on it. I still need to look at that. Tests should pin three things: a dateless route yields today in the configured zone, a route with an explicit date still uses that date, and the fallback stays correct when the clock passes midnight while the app is open.